The home screen's "switch to analysis" click handler posts its event through a library class with an unclear short name and an unclear method. It should go through the standard EventBus API. The event string must stay exactly the same, so existing subscribers still receive it.

SwitchToAnalysisClick's invoke ignores the TextView and calls c_2.c().k("SWITCH_TO_ANALYSIS"). From the wider move across the codebase, c_2 is probably the default EventBus instance and k is probably its post method. Other call sites are being moved to EventBus.getDefault().post with the same string literals, including InitViewSwitchListener, the push receiver and OpenClickActivity. This object should match them, so every poster resolves to the same bus as the subscribers.

The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post("SWITCH_TO_ANALYSIS"). The key has to stay character-for-character identical, because listeners match on that exact text. I keep the Function1<TextView, Unit> shape and the suppressed unused parameter so callers don't need changes. Any subscriber still registered through the old c_2 class needs a look, so both sides share one bus. A test should check that a subscriber registered on the default bus receives "SWITCH_TO_ANALYSIS" when invoke runs.